When no stamp packs can be loaded, the library ends up holding an empty pack list, and opening the stamp tab of the content dialog then crashes. Its stamp listener indexes the first pack, and building the category view with no categories divides by zero. The brush listener has the same weakness. Separately, when a content download fails, the tapped cell stays marked as loading until the dialog is opened again. The dialog should open normally with an empty pack list, and a failed download should clear the loading mark right away.

In the stamp path, the `onDataLoaded` callback of `downloadDDStamps` takes the library's list as-is, builds categories, posts `initCategoryView` to the UI thread, and then calls `packsArrayList.get(0).getCONTENTS_LIST(...)`. The existing comment already says this assumes at least one pack, that an empty result throws there, and that `initCategoryView` would divide by zero. The brush listener from `downloadDDBrushes` follows the same pattern, so it probably hits the same failure with an empty list.

The smallest fix is to return at the top of both `onDataLoaded` callbacks when `contentPackArrayList.isEmpty()`. That is before `packsArrayList` is reassigned, before any UI work is posted, and before the index-0 access. I could instead guard inside `initCategoryView` and before `get(0)` separately. But that spreads the check across several places and still leaves `packsArrayList` pointing at an empty list that later category clicks would index into. An early return keeps the previous state and skips all of that. The dialog itself still shows, because the return only affects the data callback. I'll update the comment near `get(0)` to point at the guard.

For the loading mark, `onContentSelect` sets `setIsLoading(true)` and the loading index, and `onContentFailure` is empty, so only the next `showDialog` clears the mark through `setData`. Calling `setData()` from `onContentFailure` via `activity.runOnUiThread` resets it right away. The failure callback may arrive off the main thread, which is why it goes through `runOnUiThread`. I'll update that comment too. A test should mark the library's stamps as already downloaded, leaving its list empty, then open the stamp tab, idle the main looper, and assert the dialog is showing.